When a player hovers over a planet in the galaxy window, there is no way to see who holds influence in the sector around that planet's solar system. The planet's tooltip should list each player with influence in that sector and how much each has. Players need this to judge contested territory before they act on a planet.

The stellar-object context panel builds its rows and then revalidates itself. Nothing in it produces a tooltip with sector influence, even though the client already holds the sector owner grid through DeligateCacheManager. My plan is a static helper that takes the viewing user and a PlanetDelegate and returns HTML. It reads the location of the planet's solar system and asks the cached sector owner grid for the cell at that x and y. That cell is a SectorInfluenceList. The helper appends one line per SectorInfluenceItem, showing the player and the influence. Making it static and returning a String lets any component that shows a planet call it, with no need for a panel instance. Reading the cached grid avoids a server round trip on every hover.

Edge cases: getCellByLocation may return null, or the list's item array may be null. In both cases I want a tooltip that says only "Influence", not an exception. The viewer parameter is unused for now. It is probably there so the text can later be tailored to the viewer. The new Location, SectorInfluenceList and SectorInfluenceItem references need their imports checked. A test should cover an empty cell, a null cell, and a cell with several items, and check that each item gets its own line with player and influence in the expected order.